In PlayerRenderer, the boolean field and constructor parameter called `selected` give the wrong idea of what the flag does. It is passed straight into `AvatarProfileItem`'s third argument, which is not a selection state. Rename it to say what it actually controls, so readers of this and similar wrappers are not misled.

PlayerRenderer holds a child profile, a modifier and a boolean. When it is invoked, it forwards all three to `ProfilePickerScreenKt.AvatarProfileItem`, along with the composer and a changed mask built from `updateChangedFlags(1)`. The boolean is stored as `selected`, but the parameter it fills in `AvatarProfileItem` decides whether the subtitle is shown, probably the child's secondary text. I want to rename the field, the constructor parameter and the local in `invoke` to `showSubtitle`. I am only renaming: the argument order, the unused `zero` parameter and the changed-flag computation all stay as they are. This fits the wider cleanup of misleading names in the neighbouring wrappers, such as `ToggleContent`, `SettingsScreenLambda` and `ComposeWrapperA`.

The field is public, so I still need to check every caller that builds PlayerRenderer or reads `.selected` and update it. Positional constructor calls keep compiling. A useful test renders the wrapper with the flag true and then false, and checks that the subtitle appears or disappears, so the flag's meaning is pinned down.